FirewallConfig no longer lines up with the classes it works with. Those classes now have different method names for three things: renaming an interface in the saved snapshot, attaching a fallback network node to its owning interface, and having an access list or pool emit its CLI commands. The interface-renaming entry point also works on the wrong kinds of type. FirewallConfig should use the current interface, route-node and access-list APIs so it compiles and builds cleanly. Behaviour must stay the same: the same snapshot renames, the same fallback nodes and the same command output in the same order.

Right now FirewallConfig relies on older method names in several places. The interface-renaming helper takes an InterfaceBase holder. It looks up the matching InterfaceBase in savedConfig by the holder's object name and calls setIfaceName on it. The fallback-node builders create a NetworkObjectNode and attach it with addChild. They attach it either to fallbackIface or to the owner of defBrokenLink or defLinkRule1, depending on isRouting, dozemaskLinks, dozelengthLinks, multicast and symmetry. Command generation calls generateCommands on AccessControlList instances, on macExemptPool and on the global pools.

The cause is that the surrounding model has moved on. findInterfaceByName now probably returns an Interface, not an InterfaceBase, and its setter for the interface name is now setNameIf. Callers that rename a port now hold an EthernetPort. Owners of fallback nodes attach them through addRouteNode, and access lists emit commands through buildCommands. Until FirewallConfig is brought in line, it refers to members that probably no longer exist under those names.

I could keep the old names as thin delegating wrappers on the other classes and leave this file alone. That would keep two names for each operation alive and hide which one is meant. The other changes in the project already rename things outright, so I follow the same approach here. I rename the helper and switch its parameter to EthernetPort and its local variable to Interface. Every addChild on a fallback owner becomes addRouteNode, and every generateCommands becomes buildCommands.

The control flow must not move. The helper still does nothing when savedConfig is null, when nameHolder is null, or when no interface in the snapshot matches the object name. It still renames only the snapshot copy, as its comment says. In each fallback builder the order of the checks stays exactly as it is, and so do the constructor arguments: the rule name, the owner, the source address and the rule key. The return of the new node right after attaching it also stays. In command generation, the return value of buildCommands still feeds addDeferredCommands where it did before. Where the result was discarded, on macExemptPool, in the selected-ACL loop and in the global-pool loops, it stays discarded. The filters around those loops, aclType equal to 16384 and getAclKind of 256 or 32768, stay unchanged. The ordering of command emission decides CLI output order, so I keep it intact.

Other code still needs a look. Every caller of the old interface-renaming helper has to switch to the new name and pass an EthernetPort. I need to check that those callers really hold that type, and not some other InterfaceBase subtype that would now fail to compile. I also need to confirm that Interface, EthernetPort and NetworkObjectNode are imported or in the same package. Any subclass or other caller that still uses generateCommands or addChild on these types has to move too.

A test should rename a port through the helper and check that the snapshot interface's name changes while the live config's interface keeps its old name. It should also check that nothing happens without a snapshot. For the fallback builders, a test should show that the returned node is registered under the expected owner's route nodes for each branch. For command generation, a test should compare the full command vector before and after, in order, including the deferred access-list commands.